TtsTask.run reuses one local variable, n, for two unrelated things: the task kind and the decremented remaining-minutes count. The constructor parameters also have vague names. This makes the timer logic hard to follow. It should read clearly and behave exactly as it does now.

Right now run() copies kind into a local n and branches on it: 0 stops tts, 1 calls readNext. Later it reassigns n to the decremented TtsService.remainingMinutes and branches on that. At zero it calls stopSelf. Above zero it reposts timerTask after 60000 ms. Then it always calls updateTimer. Because one variable holds two meanings, a reader can easily mistake the minutes check for a kind check. I'll compare against the kind field directly and give the decremented count its own local, minutes. I'll also rename the constructor parameters to service and kind. Splitting the variable is clearer than adding comments around the reuse.

Behaviour must not move. The static field still gets decremented and stored before the comparison. A count that was already zero or below still goes negative, so it neither stops the service nor posts again, yet updateTimer still runs. Any test should pin these down: the stop at exactly zero, the repost while the count is positive, and no action when it goes negative.